The code still casts every findViewById result explicitly, such as (RelativeLayout) and (WebView) in MainActivity and (Button) in the rate and recommend dialogs. These casts are redundant now and produce lint noise. We want them gone across the app without changing behaviour.

MainActivity casts findViewById(R.id.webviewContainer) to RelativeLayout and findViewById(R.id.webview) to WebView. The dialog managers do the same for their PlusOneButton, Button and TextView lookups through dialog.findViewById. With a compile SDK and support library whose findViewById is generic, these casts only add clutter and redundant-cast warnings. The inferred type is taken from the variable being assigned to, so dropping the cast keeps the same assignment. I'm removing the casts and leaving the lookups and the declared field and local types as they are, rather than switching to view binding or another pattern, because the aim is a mechanical cleanup and not a refactor.

One edge case: the inference relies on the declared type of appContainer and myWebView, so those fields have to stay typed as RelativeLayout and WebView. A wrong ID still fails at runtime just as it did before, with the ClassCastException still thrown at the assignment. I'm making the same edit in RateThisAppManager and RecommendThisAppManager. No new tests are needed, but the build should compile cleanly and the dialogs should show the same buttons and behave as before.